The home page's live pop-up menu, which holds the FM item, the TV item and the list of extra TV items, does not build against the libraries the project actually depends on. Its view binding, and the menu class itself, call helpers by short, unclear names such as Utils.a, Utils.b, c.b and d.a that probably do not exist in ButterKnife, commons-lang or Calligraphy. Until those calls resolve, the menu cannot be built or tested. I want the binding to fill every view field and hook up every click as intended, with the same messages when a view is missing.

The binding constructor fills two kinds of fields. Plain fields such as ivFmCover, tvTvTitle, tvFmStatus, layoutTvs and the audio views go through Utils.a(source, id, description, class). Views that have both a field and a click method, namely avFmRemark, avTvRemark and ivPlayPause, are first fetched with Utils.findRequiredView and stored in the view* fields so unbind can clear their listeners. They are then typed through Utils.b(view, id, description, class). The click wiring already uses the real ButterKnife names, findRequiredView and DebouncingOnClickListener, so the odd names stand out against code that otherwise follows ButterKnife's API.

Going by their arguments and call sites, Utils.a matches ButterKnife's findRequiredViewAsType, which looks up the id in the source, checks the type and throws with the description if the view is absent. Utils.b matches castView, which only checks the type of a view already in hand. I'm fairly confident of that, but I should confirm against the ButterKnife version on the classpath that both methods exist there with these signatures. The single-letter names probably resolve to nothing, and that alone stops the module from compiling.

I'll call the library's named methods directly rather than add a local Utils class with a and b aliases, and rather than rewrite the binding as hand-written findViewById calls. An alias class would keep unclear names alive and could hide the real ButterKnife Utils. Hand-written lookups would lose the "field 'x'" and "field 'x' and method 'y'" descriptions that make a missing-view failure readable. Keeping the same description strings and the same order means a missing id fails exactly where and how it did before.

The edge cases are in the mixed views. castView must keep receiving the view returned by findRequiredView, not perform a second lookup, so the stored viewAvFmRemark, viewAvTvRemark and viewIvFmPlayPause stay the same objects that carry the listeners. layout_tv has only a click method and no field, so it keeps using findRequiredView alone. If the layout ever swaps a view's class, findRequiredViewAsType and castView both fail with the field description, and that is the behaviour I want.

This file is not enough on its own. LiveMenu has the same problem: c.b should be StringUtils.defaultIfEmpty, d.a should be Calligraphy's TypefaceApplier.applyTypefaceToViewGroup, and the EventBuilder import and its builder calls need to follow the statistics API's real names. The SearchTopicAdapter needs a cast on findView so it compiles. Other bindings in the project probably use the same short Utils calls, and those still need a look.

A Robolectric test should build a LiveMenu on a real activity, which also runs ButterKnife.bind through this binding. It should then check the TV texts. The defaults are 远帆TV and 暂无直播. updateTv(true, …, "早盘直播") gives 早盘直播 with 正在直播, and an empty title falls back to 远帆TV. For FM, updateFm with empty values should show 听远帆 and 正在直播. A second test should add a TV item, click its av_tv_remark view, and assert that an activity starts with the item's tabType extra. Together these show that the fields are bound and the debounced clicks reach their handlers.